The workbench test for a graph's project-relative paths (job 37) only checks helper utilities in isolation: it converts the project URL and a relative path with FileUtils. It never checks the path a real editor builds. The XML reader's schema path should be checked the way the mapping editor resolves it against the project folder, so that a broken resolution in the GUI fails the test.

Today projectRelativePathResolvesInsideTheProject opens a graph in the "relativePath" project. It then makes two assertions through org.aldetec.util.file.FileUtils. First, getFileURL followed by convertUrlToFile on "data/people.xsd" gives the file under the project location. Second, convertUrlToString of graph.getProjectURL() equals the project location plus a separator. Both only show that the utility library handles the project URL. Neither touches the code the XML reader's editor uses when it turns a schema path into a URL, so a regression there would go unnoticed.

I want the test to go through XmlMappingCellEditor.toEscapedUrls, passing graph.getProjectURL() and "data/people.xsd", and take the first URL it returns. I'll turn that URL into a File with new File(schema.toURI()), not with FileUtils, and compare it to new File(p.getLocation().toFile(), "data/people.xsd"). Going through toURI also checks the escaping: the URL must be a valid, escaped URI, or toURI throws. I'm dropping the trailing-separator assertion because the resolved schema file covers what matters. That leaves the FileUtils import unused, and I need imports for java.net.URL and the cell editor. It's probably worth checking that toEscapedUrls is reachable from the test, and that a project path with spaces would still round-trip.